Looking up a channel on an HCDevice by id or by channel number returns null whenever the id or number is at least the channel count. This happens even though a matching channel exists in the list. A negative index passed to getChannelAt also fails instead of returning null. Lookups should find any matching channel, and getChannelAt should return null for every out-of-range index.

findChannelById and findChannelByNo both guard their loop with a comparison of the list size against the value being searched for. Ids and channel numbers are attributes of the channels, not positions, so that comparison has nothing to do with the search. A device with two channels numbered 33 and 34 would never find either. The loop already walks every element and compares, so the only guard it needs is against an empty list. I'll change both conditions to size > 0. I won't drop the guard entirely, because the channels field may be null, which Utils.sizeOfList probably tolerates.

getChannelAt checks only the upper bound, so a negative index reaches channels.get and probably throws. I'll add index < 0 to the null-return condition and update its doc comment to match. Tests should cover an id or number larger than the list size, a missing value, an empty or null list, and index -1.